MyRadioGroup uses a bare -1 literal to mean "no button checked" in check, clearCheck and the child-state handling. Readers have to guess what -1 means. The sentinel should be expressed with the platform's standard "no id" meaning, with behavior left exactly as it is.

Right now check(int) treats -1 as "nothing". It skips the early return when the id is -1. It only unchecks the old child when checkedId is not -1, and it only checks a new child when the id is not -1. clearCheck calls check(-1). The code further down, which unchecks the previous button under suppressCallback, also guards on checkedId != -1. The number works, but it is a magic value. Nothing ties it to Android's own convention for a missing view id. A reader might even wonder whether -1 could collide with a real id.

I'm replacing each of these literals with View.NO_ID rather than adding a private constant to the class. NO_ID is what the framework already uses for "no id", and its value is -1, so behavior stays identical. Any callers that pass -1 directly keep working. Other places in the file may also compare against -1, for example where checkedId is initialized or reported to a listener. Those probably deserve the same treatment and need a look. No new tests are strictly needed. Existing tests should still confirm that clearCheck leaves no child checked and fires the callback once.